The main thermostat screen no longer compiles once the project builds against an older SDK and support library, and once the database's `getConstant` lookup stops being generic and returns a plain base type. Every view lookup in the activity's setup, and every constant it reads for holiday mode, summer mode and odd/even mode, now fails type checking. The screen must build again and behave exactly as before: same views wired up, same constants loaded, same fallback when no holiday mode is stored. This blocks the build, so nothing else can ship until it compiles.

Right now `MainActivity` assigns the result of `findViewById` straight into typed fields: `mThermostatContainer`, `mHolidayUntilContainer`, `mProgramTextRoundPicker`, `mModeImageRoundPicker`, the text views, image views and `mThermostatControl`. That only compiles when `findViewById` is the generic version that infers its return type from the assignment target. `loadContent()` does the same with `mDatabase.getConstant(...)`, putting its result directly into `mHolidayMode`, `mSummerMode` and a local `OddEvenModePT32`, which relies on `getConstant` being generic as well.

The reason to change this is that the project is moving to a build setup where neither inference holds. With the older SDK, `findViewById` returns a plain `View`. The other files in this change probably make `getConstant` return a common base type rather than a type parameter, which would explain why the constant reads break together with the view lookups. Either way, every one of these assignments becomes a narrowing conversion that the compiler rejects unless it is written out.

I can see two ways to restore compilation. One is to add small generic helpers in `BaseActivity` or on the database so that call sites stay free of casts. The other is to put an explicit cast at each call site. I am going with explicit casts. They are the conventional form for this API level. They keep the types visible at the point of use. And they need no new helper that other activities would also have to adopt. The cast for each field follows its declared type: `ViewGroup` for the two containers, `TextRoundPicker` and `ImageRoundPicker` for the pickers, `TextView` or `ImageView` for the simple widgets, `ThermostatControl` for the control, and `HolidayMode`, `SummerMode` and `OddEvenModePT32` for the constants.

Behaviour at runtime should not change. With the generic versions, the compiler already inserted the same checked casts, so an explicit cast fails in the same cases the implicit one would have. The null handling also stays as it is. Casting null gives null, so the `mHolidayMode == null` check still falls back to `new HolidayMode(false, null, 40)`. If the summer mode or odd/even constant is absent, those values are still null, and `oddEvenMode == OddEvenModePT32.ON` still just evaluates false. The risk I need to check is a mismatch: if the layout ever declares one of these ids as a different widget class, or if the database stores a constant under a key with a different type, the code now throws `ClassCastException` at the cast. It would have thrown at the same point before, but I should confirm the layout and the constant types line up.

Beyond this file, every other caller of `getConstant` and every other generic `findViewById` use in the project needs the same treatment, or the build will still fail elsewhere. I also need to confirm the imports for `ViewGroup`, `TextView`, `ImageView` and the custom widget classes are present. `HolidayMode` and `SummerMode` look like they are already imported, since they are constructed or used by name here. `ViewGroup`, `TextView` and `ImageView` may not have been imported before the casts named them.

For testing, the main signal is that the project compiles against the new setup. After that, an instrumentation or Robolectric test that starts `MainActivity` should check that `onCreate` binds all views without a `ClassCastException` and that `loadContent()` works in three cases: a stored holiday mode, a missing holiday mode (which should fall back to the default), and odd/even mode both `ON` and absent.